The generated analytics message classes still call `findByValue(0)` to default their enum fields, while other generated code already uses `fromValue(0)`. Make `PostEventSurvey` and its sibling messages consistent, so that enum defaults use `fromValue` throughout the structured-event protos.

`PostEventSurvey` defaults `outcome` to `SurveyOutcome.findByValue(0)` in two places: the constructor parameter default, and the local `var` that its decoder seeds before reading fields. Other messages already default enums with `ChargingState.fromValue(0)`, so the codebase mixes two lookup names for the same thing. That probably reflects the pbandk enum companion API, which now exposes `fromValue`. I'm switching both call sites here to `SurveyOutcome.fromValue(0)`. I'm not adding a local alias, because a wrapper would only hide the inconsistency and still need upkeep.

The same rename applies to the other generated messages: `CD1UpdateResult`, `ActionSource`, `CategoriesV2`, `DeviceRole`, `SelectionType` and `SportV2`. Any remaining `findByValue` callers in the project still need a look. Value 0 should resolve to each enum's zero entry just as before. A test should pin down two things: a default-constructed `PostEventSurvey` has `outcome == SurveyOutcome.fromValue(0)`, and decoding an empty message gives the same value.